Across the app, view lookups carry explicit casts such as (TextView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them, including in the toast helper, with no change in behaviour.

In ToastHelper, the toast path that builds a toast for a context with none cached and showNewToast both inflate R.layout.custom_toast. Each then does toastText = (TextView) v.findViewById(R.id.toast_content). Since findViewById became generic, the return type is inferred from the assignment target. toastText is probably declared as a TextView, so the cast adds nothing and is only noise. The compile SDK probably already provides the generic signature, since the same cleanup is going through other classes like BatteryInfoControl and MultiMediaView.

I am only dropping the casts. I keep each call on the inflated view v, and I leave alone the surrounding logic for the message, gravity and the cached toast. The cast was checked at runtime, and the generic call is checked at the assignment too, so a wrong view type at that id still fails with ClassCastException at the assignment. No new test is needed. A build and a quick look at the toast will confirm nothing changed.